Several plugin tests repeat the same triple-nested loop: they go over every loaded chunk in the test world and then over each of its 16×16 columns, computing world coordinates with chunk shifts. CropGrowthTest, BiomeConfigurationTest and EffectsTest each carry this copy-pasted boilerplate, sometimes more than once. That hides what each test actually checks and makes the coordinate arithmetic easy to get subtly wrong. Collapse this repetition so each test states only the per-column work it cares about, without changing test behaviour.

Right now, every place that needs to touch the surface of the loaded world writes out the same loops. It walks world.getLoadedChunks(), then runs x and z from 0 to 15, then builds world coordinates as (chunk.getX() << 4) + x and (chunk.getZ() << 4) + z. In the crop growth test this happens twice. The first pass plants wheat or cactus at CROP_Y. The second counts wheat that reached age 1 and cacti that stacked a block above. The biome and effects tests repeat the same shape for counting, filling surfaces and setting biomes.

I want one helper in PluginTestBase, since every one of these tests already extends it and it already holds world. The helper takes a BiConsumer<Integer, Integer> and hands it absolute x and z. Then each caller becomes a short lambda. The Chunk import moves into the base class, and the test files no longer need it. A plain iterator or a list of coordinates would also work. A callback keeps the loops lazy, though, and it matches how the callers already read.

Lambdas cannot reassign captured locals. So the counters in the crop test become single-element int arrays, aged and stacked, and the assertions read aged[0] and stacked[0]. The same applies to long and boolean holders in the other tests. One quirk is that the effects check used to return early on the first match, and with |= it scans every column. That is fine for a test, and the result is the same. The iteration order and bounds stay identical, so the existing assertions remain the real check that nothing changed. The crop test should still see at least one aged wheat and one stacked cactus after "tick 1".